Channel metadata is built inconsistently across spectrometer models. The ADC1000-USB builds its own spectrometer info and channel metadata, the network models keep a separate copy, and other models may build none. The base class also uses the name `spectrumBase` for an unrelated numeric pixel offset, which the network models shadow. Every model should build its spectrometer info and per-channel metadata the same way when opened, and `getSpectrumBase()` should work on any spectrometer. The ADC1000-USB should keep behaving as it does now.

Today the ADC1000USB constructor calls initFeatures and finishConstruction. It then builds a private SpectrometerInfo from the serial number, firmware version, class, NUMBER_OF_CHANNELS, the CCD and dark pixel counts, maxIntensity and the integration-time limits. It calls generateMetadata on each non-null channel and exposes the info through its own getSpectrumBase. Because this logic lives in the model, every other model has to copy it or go without. Meanwhile Spectrometer has a double spectrumBase that is subtracted from pixels, and NetworkSpectrometer redeclares spectrumBase as a SpectrometerInfo and strobeOn as a Boolean, hiding the base fields.

I am moving the info building into Spectrometer.finishConstruction, right after the coefficients are read. That is the same point where ADC1000USB builds it now, so the order holds. The base fields become the SpectrometerInfo and a nullable Boolean strobeOn. The numeric offset goes away, and MayaPro and NIRQuest stop adding it back in their saturation checks. This class then only drops its field, its construction block, its getter and the unused import. The inherited getSpectrumBase has the same name and return type, so callers should not notice.

The base version reads values through getters such as getNumberOfChannels and getNumberOfCCDPixels rather than the fields. Those probably return the same numbers here, but I still need to confirm that. The pixel counts must also be set before finishConstruction runs. A test should open an ADC1000-USB and check that getSpectrumBase is non-null with the right serial and pixel counts. It should also check that each non-null channel has metadata and that raw pixel values come through unshifted.